The function class used to fetch additional user data is named UserDataFetchFunction, which says little about what it does. Other helper classes in the auth package are getting clearer names too. This one should get a name that says what it really does, and every place that uses it should be updated so the build still compiles.

In the account-event path, AuthFlowHandler reads the manager's enabledState with firstOrError, falling back to FALSE on error. It flatMaps that through a UserDataFetchFunction built with additionalUserDataManager, the refreshUserData flag and two false flags. The result then goes through UserDataFunction and falls back to AdditionalUserData.empty() on error. The same class is used in AuthUserInfoManager.anonymousAuthStatus. I am renaming it to UserDataCombiner, which probably describes more closely what it does, given it takes the enabled state plus flags and produces the data stream.

This is a pure rename. The constructor arguments, their order and the surrounding chain all stay the same, so behaviour should not change. Both call sites have to move together, along with the class declaration itself, and I should search for any other references. A test only needs to confirm that the code compiles and that existing user-data fetch tests still pass.